The keyboard session state class exposes its accessors under single-letter names such as c(), b(), f(), m() and n(). Call sites in the IME service, the input target manager, the UI utilities, the emoji model and the tests are hard to read or review as a result. The same class should expose descriptive names, such as getInstance and getOrientation, with unchanged behaviour, so the code explains itself.

KeyboardSessionState is a singleton holding per-session values: orientation, create time, input-view create time, start-input time, start-input-view time, language and a shown flag. Its static accessor is c(), and most getters and setters are single letters. Code like pushRegion.b() != newConfig.orientation in onConfigurationChanged, or KeyboardSessionState.c().m(language), only makes sense after opening the class. I want to rename each method after what it does: getInstance, updateOrientation (it reads the orientation from the service's configuration), getOrientation/setOrientation, setCreateTime, setInputViewCreateTime/getInputViewCreateTime, setStartInputTime/getStartInputTime, setStartInputViewTime, getLanguage/setLanguage and setShown. Bodies and fields stay as they are.

A purely mechanical rename is the right scope. I won't touch the fields, the singleton or the ordering logic in onConfigurationChanged, which relies on storing the new orientation only after dispatch. Every caller has to move at once, or compilation breaks. That includes LatinIME's onCreate and onConfigurationChanged, InputTargetManager.d, KeyboardUiUtils.applySubtype, EmojiModel.showPopTip and LatinIMETest. FloatKeyboardState, ScreenUtils and EmojiSkinToneTipPopup get the same treatment in the same pass, along with comments that cite old names, such as "FloatKeyboardState f()". Other callers in files I haven't opened probably exist and still need a search, including reflection or string lookups, though I expect none. The existing test asserting getLanguage after a subtype switch should keep passing unchanged in meaning. That is enough to pin the rename down.